The feed player's per-page coroutine step, the one that resets playback when its page becomes current, is typed against in-house types under app.* (a Continuation, a SuspendLambda base, a ContextHolder scope, a ContinuationHandle reference box, MutableState/MutableState2, DebugLog, ClassRefKt). Those appear to mirror Kotlin coroutines, the Kotlin stdlib, Compose runtime and our logger, and they do not line up with what the rest of the player code works with. This step should be written against the real Kotlin, kotlinx.coroutines, Compose runtime and Timber types, behaving exactly as it does now.

Today PlayerStateTask extends a SuspendLambda from app.coroutine.impl and implements app.functions.Function2. It holds a page index, a provider that yields the pager state, the feed data model, a FeedScreenState and a ContinuationHandle that wraps the mute state. invoke casts its first argument to ContextHolder before calling create. invokeSuspend calls ClassRefKt.throwOnFailure on the result, writes an argument-free debug line through LogHolder.instance and DebugLog.print, and reads getCurrentPage from the ArticleListHolder the provider returns. In the branch the class comment describes as running for the current page, it pulls the MutableState out of the handle's ref field, sets it to false, and calls commonViewModel.setEnabled(false).

The trouble is the type vocabulary, not the logic. Coroutine machinery, the scope, function interfaces, Unit, the shared-variable box, Compose state and logging all come from app.* packages. That probably keeps the class from interoperating cleanly with code that launches it with a real CoroutineScope and passes real Compose state. The sibling tasks in app.player (PlayerResetTask, PlaybackTokenTask, MuxTokenUpdateTask) have the same problem and are being moved in the same way. Keeping everything on one set of types matters, because these tasks share state objects.

I map each type to its library counterpart and leave the control flow as it is. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines. Function0, Function2 and Unit come from kotlin. The scope cast becomes kotlinx.coroutines.CoroutineScope, throwOnFailure comes from kotlin.ResultKt, and MutableState comes from androidx.compose.runtime. The mute box becomes kotlin.jvm.internal.Ref.ObjectRef, so the read changes from ref to element. I could keep the wrappers and adapt at the call sites, but that would leave two parallel type sets, and every caller would still have to convert. Swapping the types is smaller and clearer. For logging I go through Timber. I keep the getClass() null-check on Timber.Forest, then call Timber.d with an empty message and the same empty argument array. DebugLog.print took only the arguments, so an empty format string is the closest match and adds no text.

A few details need care. create has to keep passing the same Ref.ObjectRef instance through, not a copy, because PlayerViewSetup reads the element's state and treats false as the signal to set up media. The cast to MutableState on element stays unchecked as before, so whoever creates the ref has to fill it before this task runs. Every place that constructs PlayerStateTask probably now has to pass a Ref.ObjectRef where it used a ContinuationHandle, and PlayerViewSetup's own read of that box needs a look too.

A test should launch the task in a real scope and check two things. When the pager's current page matches, the MutableState inside muteStateRef.element ends up false and setEnabled(false) is called on the view model. When it does not match, the state and the view model are left alone. It should also check that create returns a task sharing the same ref object, and that a failed Result passed to invokeSuspend still throws.